The list adapters carry misleading names left over from a contact or student list. The backing list is called contactItems, and its getter is getStudentist, which is also misspelled. EventsAdapter also names its Activity field activity1. These names describe data the adapters don't hold, which makes the code harder to read. The names should say what the adapters actually contain, and they should be the same in every adapter.

Each RecyclerView adapter keeps its rows in a field named contactItems and exposes it through getStudentist(). The field is set from the constructor and replaced by setDataList(), which then calls notifyDataSetChanged(). showItem() reads it by position, and getItemCount() returns zero when it is null. None of these adapters holds contacts or students; they hold events, team members, publications, news and media categories. EventsAdapter also stands out with activity1, where the others use activity. I plan a pure rename and no behaviour change. The field becomes items in every adapter, the getter becomes getDataList() to match the existing setDataList(), and activity1 becomes activity. The null check in getItemCount() and the language branch in showItem() stay exactly as they are.

getStudentist() is public, so renaming it breaks any caller that still uses the old name. I need to search the project, probably the activities or fragments that own these adapters, and update each call. The alternative is to keep a deprecated alias, but that keeps the bad name alive, so I prefer to fix the callers. The other renames are private, or package-private in the case of the Activity field, so I should still check that nothing else reads activity1. The real test is that the project compiles. After that, a quick check that each list still shows the same rows, and still shows empty for a null list, is enough.